A post's options sheet should have a Warm Cache entry that opens a diagnostics sheet. The sheet shows the warm cache's current state, including the backend app config's active foreground warm setting and post count, and offers a Copy JSON button that copies the diagnostics and confirms with a toast. Without it, there is no on-screen way to check what the cache warmer is doing.

The J22 tests in WarmCacheTest cover the app config, the foreground warm of the upcoming posts and the background worker. None of them reaches the warm cache from the screen. Other journeys are moving the same way: the quality sheet is now opened from a post's options sheet instead of being driven through a dispatcher, and the captions and chat tiles get on-screen tests. I want the warm cache diagnostics sheet reachable like that too, opened from the post's More options sheet through its Warm Cache tile. The sheet should load the state asynchronously and show a line built from the active foreground config, and Copy JSON should put that on the clipboard and toast "Warm cache diagnostics copied".

The test signs in as ada, waits for the grid, and opens "Sunday keys". It then waits until AppConfigs.activeForegroundConfig.maxPostCount reaches 18, so the sheet reads a loaded config and not the default. After that it goes through More options and Warm Cache. It awaits the text "active warm: true/18 posts", because loading is asynchronous. Finally it clicks Copy JSON and checks the latest toast through ShadowToast. The sheet's wiring into the options sheet and the loader probably need changes elsewhere.